Several document services, including the purchase-return cancel step, treat an isAsync mark in the request head as proof that the call comes from a linked corporation or from the system. A client calling /services/ directly can put any head it likes, so its own request can be treated as internal and skip rules meant for interactive users. One such rule refuses to cancel documents with IG-prefixed ManageNo_. The mark should count only on internal call paths, consistently across these services.

Today RepealBG.run reads dataIn().head().getBoolean("isAsync") in two places. The first sets a local flag that it later uses. The second decides whether to refuse a cancel when cdsTranH's ManageNo_ starts with "IG". Neither read looks at where the request came from. TAppTranAB already has a private isAsync() that accepts the flag only when the session's HttpServletRequest URI does not start with the context path plus "/services/". That is the rule I want everywhere. FinishBG, TAppTranBG, TAppTranAG, TranAGProcess, TranABProcess and TAppTranDA all read the raw flag the same way, mostly to skip permission checks. I'm moving that check into DitengCommon as isAsync(handle, head) and removing TAppTranAB's private copy, instead of copying the private method into each class. That way there is one definition to keep right.

In RepealBG both reads go through the helper so they always agree, and the DitengCommon import is added. When there is no servlet request in the session, as in queue or system calls, the flag is still honored. TAppTranAB already passes the checked value on to TranABProcess, so the nested service does not depend on a raw head. Other callers that copy the head into a nested service probably need the same look. A test should show that a /services/ request with isAsync true still hits the IG refusal in RepealBG. It should also show that the same head sent without a servlet request behaves as async.